The game-state constants in GameScene are named by number (STATE_ZERO, STATE_NINE, and so on), so code and tests that check the current state say nothing about which screen is active. They should be renamed after the screen each one stands for, so that the state checks can be read at a glance.

Every test that checks game.state() compares it with a numbered constant. In the options test, closing the upgrade scene from the main menu expects STATE_ZERO, and closing it from the base HUD expects STATE_NINE. A reader has to work out from context that zero is the main menu and nine is the base. The other test classes show the full mapping. Ten is the title, eleven the splash, four play, five pause, two game over, three victory, one the shop, seven settings, eight the new-game dialog, and twelve to fourteen are achievements, credits and diary. I am renaming the constants in GameScene and leaving their values as they are. Any saved or compared integers then behave the same, and only the source text changes.

Every reference has to change together, or the build breaks. That covers GameScene itself, probably the driver and the HUD code, and all the test classes. The tests keep the same assertions and only use the new names. They should still show that closing options goes back to STATE_MAIN_MENU or to STATE_BASE, matching where it was opened from.